The salary a student picks on the internship application form is never what gets submitted. A new application sends the salary from the chosen posting, and an edited one always sends the fixed value 201130. The request should carry the salary range the student actually selected, so that the record and the details screen show the right range.

The manager builds two parameter lists, one for a new application and one for an update. For the new one, teacherId and positionId come from ePracticeSh, the selected posting, and salaryId is taken from ePracticeSh.getSalary() as well. The update path ignores sApply's salary and hard-codes salaryId to 201130, and a comment says so. In both cases the form's choice is thrown away. The fix is to read salaryId from sApply.getSalary() in both places, which matches how the other form fields (ifsafe, project, noid) are already read. Teacher and position stay tied to the posting. The comment about where the values come from needs updating to say that salary is a form field.

This only works if sApply really holds the selected range id. In the add activity I have to keep the range id separately from the text shown to the user. When editing, the activity stores the id and displays getSalaryDsc(). On submit, it sets sApply.setSalary(Long.valueOf(salaryRangeId)). If salaryRangeId is null or not a number, Long.valueOf throws, so the default needs a look. A test should pin down that an edited record's details screen shows the chosen range, such as "1500-1999", and not whatever id 201130 maps to.